In the old main screen, the borrow tab (page 2 of the bottom pager) shows the user information page with account balances, not loan products. Tapping borrow should list the available loan products. The balances are already shown in the side menu, so nothing is lost.

Right now MainActivity fills the bottom ViewPager in a fixed order: home, invest, then whatever is assigned to mBorrow, then transfer and news. mBorrow is a UserInformationFragment, so pressing main_tab_borrow moves the pager to index 2 and shows the account totals. That is the wrong content for a borrow tab. The fix is to construct BorrowNewFragment for mBorrow and leave everything else alone. I keep it at the same slot instead of reordering, because the comment says a broadcast's bottom_tab_index counts in this order. Moving pages would quietly change what those broadcasts open. I also update the comment so slot 2 reads as borrow.

The test that checked the user_tv_account_* balance fields on that page has to change, since those views will be gone. It should assert the balances in the side menu's ic_amount text. It should also click the borrow tab, confirm getCurrentItem() is 2, and wait for the list adapter to hold the two loan products. I probably also need to check that nothing else casts mBorrow to UserInformationFragment.